The team player adapter is read through an unclear accessor, c(), when the showcase click handler opens options for the first player. Callers should use the adapter's named data accessor, as the other adapter call sites do, so the code is readable and consistent.

When the showcase view is the one clicked, this listener hides the showcase. Then, if teamPlayerAdapter is non-null and holds at least one item, it calls showPlayerOptions on the first entry, cast to TeamPlayers. It passes whether that player's isVerified is 1, whether the team can be edited, and position 0. It gets the list three times through c(), a name that says nothing about what it returns. Other call sites of the quick adapters are moving to getData, setNewData, remove and convert, so c() probably maps to getData(). If this file keeps the old name, it would stand alone and may no longer compile once the adapter exposes only the named methods.

I'll swap each c() for getData() and leave the rest alone. The null check, the size-greater-than-zero guard, index 0 and the arguments to showPlayerOptions stay as they are. I still need to check that getData() returns the same backing list as c(). A test should confirm that an empty adapter skips showPlayerOptions, and that a non-empty one passes the first player with the correct verified flag.